The QQ and WeChat sign-in buttons behave identically on the phone-number login page, the password login page and the register page, but each page carries its own full copy of the social login callback wiring. When one copy is tweaked, for example to change error handling or how the result reaches the view model, the others drift. I want a single place that defines how QQ and WeChat sign-in hand off to the user view model. All three pages should behave exactly as they do today, including the toast on error.

Today each of the three user fragments sets click listeners on iv_login_qq and iv_login_wechat. Each listener builds an anonymous SocialLoginCallback inline. For QQ, getCodeSuccess is empty, getInfoSuccess calls mViewModel._getQQToken with the openId, nickname and avatar from the ThirdInfoEntity, and socialError shows a toast. For WeChat it is the reverse: getCodeSuccess forwards the code to mViewModel._getWeChatToken, getInfoSuccess is empty, and errors toast the same way. The phone-number fragment's copy also has comments explaining which callback carries the result. The other two copies don't, which already shows the drift I'm worried about.

I'll move the two bodies into package-level static helpers on UserLoginCellPhoneFragment, loginQQ and loginWX. Each takes the Activity, the SocialHelper and the UserViewModel, and the view model is captured as a final parameter inside the callback. All three fragments already live in the same package and share the same view model type, so a static method there needs no new file or class. The password and register fragments can call it directly. A base class method would also work, but they extend BaseMvvmFragment, which is generic and used more widely. Putting social-login logic there would spread it to unrelated screens. A separate utility class is possible but adds a file for two small methods. Instance methods won't do because the other fragments don't hold a reference to the phone fragment.

Behaviour has to stay the same, and there are a few things to check. The call now passes getActivity() as a parameter, but it is still read when the click fires, so the timing is unchanged. The view model passed in is each fragment's own mViewModel, so each page's token results still flow into the observers that fragment has set up. The phone fragment needs an android.app.Activity import. The password and register fragments no longer reference SocialLoginCallback or ThirdInfoEntity, so those imports go. SocialHelper stays imported because they still hold the helper.

There's little to unit test here beyond routing. A test could mock SocialHelper and UserViewModel, then capture the callback passed to loginQQ. It should check that getInfoSuccess results in _getQQToken with openId, nickname and avatar in that order, and that getCodeSuccess does nothing. For loginWX it should check that getCodeSuccess forwards the code to _getWeChatToken and getInfoSuccess does nothing. A quick manual pass on all three pages should confirm both buttons still start the flow.